In the media list's click listeners and callbacks, variable and parameter names are misleading. Video items are held in variables named "audio", listener arguments are named "adp", and result flags are named "re". Rename them so each name says what it holds, with no change in behaviour.

Right now MyAudioRenameCallback takes its outer listener as a parameter named adp, although it is a MyAudioRenameClickListener, not an adapter. It keeps the result of mediaLibrary.renameFile in a boolean named re. The sibling classes are worse. RenameCallback, ShareClickListener, ConfirmDeleteListener, ConvertClickListener and RenameClickListener all get their item from getVideo, yet store it as audio. Someone reading RenameCallback next to MyAudioRenameCallback could easily think both rename audio, when the only real difference is the third argument, false versus true.

I am doing a rename only and leaving the logic alone. In this file, adp becomes listener and re becomes renamed. The audio field stays, because here the item really is audio. The matching classes get the same treatment, with video for items from getVideo and clearer parameter names in LibraryDateComparator. Nothing about control flow, the null checks or the renameFile arguments changes. No new test is needed, but the project should still compile and the existing rename toasts should behave the same.